In the daily notification code of AlarmService and AlarmServiceJob, the local lists are named namedays3 and namesdays3. These names are confusing and nearly identical, which makes it hard to tell the feast names apart from the merged list. Both spots need clear, descriptive names, with no change in behavior.

The daily-summary block builds one list from EortologioUtils.getFeastNames(celebrations) and calls it namedays3. It gets the date's names with getNamesForDate, merges the two with mergeNames into namesdays3, and passes that to buildNotificationText. The names differ by one letter and say nothing about what each list holds. It is easy to pass the wrong one, for example the unmerged feast list, to buildNotificationText. I'll rename them feastNames and allNames, one name for each role.

AlarmServiceJob has the same block with the same names, so I'll rename it there too and keep the two copies alike. Pulling the shared block into a helper is a bigger change than a rename, so I'm leaving it out. This is purely local: the calls, their order, and the check of the notifications_daily setting stay the same. I don't expect tests to change. Existing notification tests should still pass, and compiling both services checks the work.